In the pocket admin screen's done tab, tapping a converted pocket whose linked question has since been deleted needs a regression test. The tap should show the loading indicator, then dismiss it, and open no detail screen. A spinner that never ends or a detail page with no data confuses admins. A test should pin this down so it does not regress.

The existing jobs tests already cover a converted pocket: its row in the done list opens the question, and edits show in the list through `docField` and `questionField`. What is not covered is a converted pocket whose question document has disappeared. In that case the chain_4 tap on the done row starts a lookup of the question. If the failure path forgets to dismiss the `LoadingDialogFragment`, or launches the detail anyway with empty data, the admin is stuck. I still need to check the handler to confirm how it treats a missing snapshot. Only the test changes here, so the behaviour probably already holds, and I am locking it in.

The test builds on `converted("Jupiter", "Mars")` and then deletes `questions/q1` directly. It opens the activity on the admin home link, clicks tab index 3 to reach `pocketDoneList`, and waits for exactly one row. It checks that the list is pressable and clicks chain_4 on the first child. After idling the main looper, the loading fragment must be present, which shows the tap did start a lookup. I then wait for the fragment to go away and assert that `peekNextStartedActivity` is null. Checking both halves matters: a test that only checked "no activity started" would pass even if the tap did nothing at all.